The user center screen changes its follow button whenever any follow-state event arrives, even when that event concerns a different user. This makes the wrong profile show as followed or unfollowed. The screen should only reflect follow changes for the user it is displaying.

The handler `onEventMainThread(PhotoItem)` treats position 9029 as a follow-state update. It casts `item.getData()` to an int and calls `updateFollowState` unconditionally. Because the event is probably broadcast app-wide, every open `LiteUserCenterActivity` reacts to it, including ones showing a different user. That puts the wrong follow state on screen. The event has an extra, and the posters probably put the target user id there. So I compare that extra with this screen's id, read via `getIntent().getIntExtra("id", 0)`, and return early on a mismatch.

I box the id with `Integer.valueOf(...).equals(item.getExtra())`, not with a raw `==`. That way a null extra, or one that is not an Integer, simply fails the match instead of throwing. One edge case is that a missing intent id defaults to 0, so only events whose extra is Integer 0 would apply. I still need to check that every place that posts 9029 sets the extra to the user id as an Integer. A test should post 9029 with a matching id and with a different id, and assert that the follow state changes only for the match. I also update the Javadoc to state the new condition.